The bitmap callback for the goods-list introduce adapter no longer compiles. It reaches the item's image view through an accessor on the view holder that the holder no longer offers under that name; the holder now exposes its binding under a different accessor. Image loading for introduce items has to build again and keep its current behavior: size the image view to the bitmap's scale, then show the bitmap.

BitmapLoadCallback.onSuccess posts a runnable on the holder's iconView so the view has a real width. showBitmap then sets a FrameLayout height of width divided by the DTO's imageScale, applies a top margin from getTop converted by DensityUtils.dpToPx, and sets the bitmap. Every one of those steps goes through vh.getBinding(), and the view holder's binding accessor is now getItemBinding(). The same naming already appears in other adapters, such as GrassPreviewAdapter and the options list holder, so I follow it and don't add a shim on the holder. I believe the view id iconView is unchanged, but I should confirm it against the generated item binding, because other layouts in this module have had their ids renamed.

This is a rename only. The sizing logic stays as it is, including a null imageScale becoming 0 and the height cast coming out of infinity or NaN. GoodsListIntroduceVH itself needs a check to confirm that getItemBinding exists and returns the expected binding type. I'd check by building, then confirm on a device that introduce images still get their scaled height and top margin.